In the course list adapter, the code that fills each row's price labels and cover images uses local variable names that are hard to read and don't match what they hold. They include couronestoString, couronetwoString, couronesix, couroneEghtString and couroneNightString, and the naming scheme changes from one row layout to the next. This makes the binding logic for the one-, two-, three- and four-course layouts hard to follow and compare. I'd like these names made consistent and descriptive, tied to the course slot they belong to, with no change to what the adapter displays.

The bind logic branches on how many courses a row holds. The one-course branch fills slot 0, the two-course branch fills slots 0 and 1, the three-course branch fills slots 0 to 2, and the four-course branch fills all four. Each slot has its own null-guarded block. The block serialises courlist.get(i) with JsonUtil.toJson and parses it back into a HashMap with JsonUtil.getCour. It then sets the price label to the kjurl text between the last "_" and the last ".". Finally it builds a cover path under filesDir/image/ from the part of fmurl after the last "/" and shows that image only if the file already exists.

The logic itself is repetitive but readable. The names are the problem. Slot 0 is couronestoString1 and couronestoString in three branches but couronesix and couroneSix in the four-course branch. Slots 1 to 3 of the four-course branch are called couronesevenString, couroneEghtString and couroneNightString. In the other branches slot 1 is couronetwoString and slot 2 is couronethreeString. The names look like they count blocks across the whole method rather than slots within a row, and the spelling and casing vary. None of them says that one variable is a JSON string and the other is the parsed map. That makes it hard to check that price3 is really fed from courlist.get(2).

I'm going to name by slot: cour1Json and cour1 for index 0, up to cour4Json and cour4 for index 3. The pair's relationship is now in the name, and each name matches its price and image views, so price2 and cour2 line up at a glance. Reusing the same names in every branch is fine. Each pair is declared inside its own if block, which already lets dir, start, tempFile and file repeat in every block without conflict. I also considered pulling the repeated block into a helper that takes the course, price view and image view. That would be the better long-term shape, but it changes structure as well as names and deserves its own review. For now I'm keeping to a rename so the result can be checked by reading.

Edge cases matter only in that nothing about them may change. The null checks on each courlist.get(i) stay where they are. The substring bounds stay the same, including what happens when kjurl has no "." after its last "_", and so do the fallbacks the existing comments describe for a missing "_" or "/". The visibility calls on price4 and image4 stay the same too. Because only identifiers change, every expression should be read again to make sure each block uses its own pair and not a neighbour's. Copy-pasted blocks make it easy to leave a stale cour1 inside the slot-2 block.

The variables are method-local, so nothing outside this adapter refers to them and no other file needs touching. The explanatory comments in the first branch don't use the variable names, so they still read correctly. I'll go through the method once more for any leftover old name, since a missed one would either fail to compile or, worse, still compile against a pair from an outer scope if such a pair existed.

Behaviour stays the same, so any test should show that binding output doesn't change. For each row size from one to four, it should check that each price view gets the label from its own slot's kjurl, for example "name_19.9.pdf" giving "19.9". It should check that a null slot leaves its view untouched, and that an image is set only when the expected file exists under filesDir/image/. A clean compile plus a look at a populated list on a device would also catch a mismatched slot.